In the chart export code, several local variables and a field carry the misleading name `addTo`/`addLocale`. Examples are the list of a container's children, the boolean returned by the exportability check, and the locale stored by the Excel chart wrapper. The names suggest "add" operations that never happen, which makes the code hard to read. They should describe what each value actually holds, with no change in behaviour.

In `searchContainer`, `addTo` holds the identity-mapped list from `info.getChildren()`. The method iterates over it, resolves each reference and skips the entries that `isExportable` rejects. Nothing is ever added to it, so `children` is the honest name. In `isExportable`, `addTo` is the result flag. It becomes true when `getExportToXLS` returns null, and otherwise it combines not-invisible, the export setting and `width`. Calling it `exportable` matches the method name. In the other class, the constructor parameter and private field `addLocale` simply hold a `Locale`, so `locale` fits. The qualified `ExcelChart.this.locale = locale` assignment keeps the field distinct from the parameter.

This is a pure rename, so the logic, loop bounds and return values stay identical. I still need to check for any remaining references to `addLocale` inside that class, probably in `getChart` or helpers, so it compiles. Existing export tests should pass unchanged. No new test is needed beyond confirming the behaviour is the same.